The network factories declare their dependencies with unreadable single-letter type names such as okhttp3.w and com.google.gson.f, rather than the real OkHttp and Gson classes. Code written against the public library APIs, such as tests that build a client and a Retrofit instance, cannot work with them. The factories should be typed against OkHttpClient and Gson so the wiring is readable and usable.

RetrofitFactory holds a Provider<String> for the base URL, a Provider<okhttp3.w> for the client and a Provider<com.google.gson.f> for the converter's Gson. On each get() it fetches one value from each provider and builds a new Retrofit. What okhttp3.w and com.google.gson.f mean is unclear from their names. They are probably meant to be OkHttpClient and Gson, since they are passed to Retrofit.Builder's client and the Gson converter. I want the field types, the constructor parameters and the locals in get() to use okhttp3.OkHttpClient and com.google.gson.Gson. The body and the one-fetch-per-call behaviour stay as they are.

This cannot change in one file alone. OkHttpClientFactory has to produce okhttp3.OkHttpClient through its public Builder, VelsavioApiFactory has to take a Provider<OkHttpClient>, and the component that wires these together has to agree. Any remaining Gson provider probably needs a look as well. A test should build a client from OkHttpClientFactory with a null cache and a real session, feed it into RetrofitFactory together with a Gson, and check that it gets a non-null Retrofit whose requests go through the auth interceptor.